BusinessDetailItem returns its unit result through a `UnitValue` singleton from a `values` package. Other classes use `UnitValue` types from several other packages (`core`, `lang`, `base`), even though the code already expects `kotlin.Unit`. Every lambda body should return the standard Kotlin `Unit.INSTANCE`, so all of them agree on one unit value.

Both branches of BusinessDetailItem's `invoke` return `UnitValue.instance`, imported from `values`. Elsewhere in the codebase the same idea is spread across `values.UnitValue.instance`, `lang.UnitValue.INSTANCE`, `core.UnitValue.INSTANCE` and `base.UnitValue.INSTANCE`. Several callers already hold the result in a local typed as `kotlin.Unit`, so these wrappers are probably just aliases of the real Kotlin unit. Keeping four indirections makes identity checks and readability worse. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both the variant 0 branch and the default branch. The same swap goes into the other lambdas, including the comment in SupportContentLambda that names the return value.

Choosing one of the existing `UnitValue` classes as the canonical one would still leave a custom type in place of the standard one. I'm going straight to `kotlin.Unit` instead. Behaviour otherwise stays the same: composition versus `skipToGroupEnd` is untouched. Whether any `UnitValue` classes have callers left still needs checking. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` for variant 0 and for another variant.